When the knowledge share-folder edit screen opens the address book picker to add members, it passes a bare number as the selection mode. Nobody can tell what that number means or confirm it matches the picker's add-member-for-knowledge mode. The call should name that mode instead, with behaviour unchanged.

Right now EditShareFolderActivity calls Bundler.addressBookSelectActivity with the literal 7, followed by its own class and folderId as a tag. It also passes the current members as the shield list and the root name as the source name. The 7 is a magic number. A reader has to go find how the address book screen interprets it, and if those mode values are ever renumbered, this call silently ends up in a different mode. The addressbook package already has SelectType, which probably holds these modes. So I'll import it and pass SelectType.ADD_MEMBER_FOR_KNOWLEDGE rather than defining a local constant that could drift.

The one risk is that the constant must actually equal 7, and I still need to check that in SelectType. If it doesn't, this becomes a behaviour change. Nothing else in the call changes: the tag, shield list and source name stay the same, and so does the tag check in onContactSelected. A test should confirm the picker still opens in the add-member mode and that selected contacts still reach this screen for the matching folderId.